The callback adapters that route async results to the company-address and verify-code presenters cast their arguments into locals with meaningless names like it, it2 and it6. Readers can't tell a loaded form from an error at a glance. Each local should be named for what it holds.

FormCallbackAdapter.accept switches on type. Case 0 casts obj to CompanyFormBean and passes it to CompanyAddressPresenter.onCompanyFormLoaded. The default branch casts obj to Throwable and calls onCompanyFormError. Both locals are called it and it2, so they say nothing about which branch carries data and which carries a failure. I'll rename them to formBean and formError. ListCallbackAdapter gets provinces, provinceError, cities and cityError, and BaseCallbackAdapter gets names like verifyResult, mailBean and registerResult, so all three adapters read the same way.

This is a pure rename. The casts, the switch on this.type, the presenter methods called, the break statements, and the kotlin.Unit.INSTANCE returns in the Function1 adapters all stay as they are. I'm not restructuring the switch into separate lambdas or classes. That would change how callers build these adapters and is beyond the readability goal. Nothing outside each method refers to these locals, so no other code needs updating. A test would only need to confirm that each type value still reaches the same presenter method with the same object.